The chat screen's observers are out of step with the rest of the chat code. That code is moving to a generic `Result<T>`, to shared ActivityUtils helpers, and to a fragment adapter called `messageAdapter`. The chat event observer still expects a non-generic `Result` and a `chatAdapter` property, so it no longer compiles against the updated fragment. It needs to work with the typed message list so the chat keeps loading, updating and auto-scrolling correctly.

ChatEventObserver currently implements `Observer<Result>`. On Success it reads `result.data.lastOrNull()`, compares it with the adapter's last message, and decides whether to scroll. Scrolling happens only when a new last item arrived and that item is a `MessageAdapter.MessageItem.TextMessage` with `isUserMessage`. It also refers to `chatFragment.chatAdapter` in three places. The fragment now exposes a public `lateinit var messageAdapter` instead, and `Result` is becoming generic across the chat layer. SaveResultObserver, for example, now takes `Result<*>`. So this observer breaks on both the type and the property name.

I'll type the observer as `Observer<Result<List<MessageAdapter.MessageItem>>>` rather than `Result<*>`. The Success branch depends on `data` being a list of MessageItem for `lastOrNull()` and the `is TextMessage` check. A star projection would force casts, and a concrete type keeps that check at compile time. I'll rename every `chatAdapter` use to `messageAdapter`, including in `notifyMessageListChanged` and `notifyMessagePublished`. The Loading/Success/Failure progress-bar toggling and the scroll rule stay as they are.

The view model's LiveData that feeds this observer probably also has to be declared with the same type, or registration fails to compile; that still needs checking. A test should pin that Loading shows the progress bar, and that Success scrolls only when a new last item is the user's own text message.